When typing a decimal amount into a formatted number field, trailing fraction digits such as a zero right after the separator get dropped on reformat, so users can't enter values like "1.05". Deleting near the start can also misplace the cursor. Typed fraction digits should survive, and the cursor should stay sensible.

In the watcher, when the text has a decimal separator, I parse it with decimalFormat and write back decimalFormat.format(n). Formatting a parsed Number loses trailing zeros in the fraction, so "1.0" comes back as "1" or "1." and the user can't type through a zero to reach "1.05". I fix this by counting the characters after the locale's decimal separator, taken from getDecimalFormatSymbols() and not a hard-coded '.', and setting the minimum fraction digits to that count, capped at 2. The cap probably keeps this in line with the intended maximum precision, but I still need to confirm how decimalFormat's maximum fraction digits are configured.

For the cursor, the current code computes sel from the length delta. When sel is not positive, it falls into the else branch and selects length minus one, which jumps the caret to just before the last character. I clamp that case to 0 instead. Tests should cover entering "1.0", "1.05" and a deletion that shrinks the text ahead of the cursor.